Several Swing tests each carry their own private code for walking a component tree and for auto-answering JOptionPane dialogs from a background thread. The copies have drifted apart: they use different retry limits, threading calls and checks for whether a pane is already answered. Fixing a flaky dialog answerer in one test does not fix the others. I want one shared test helper for finding components by type and answering a given number of dialogs, used by all of these tests, so they behave the same way and can be maintained in one place.

PrivilegesTest has its own findPane, which returns the first JOptionPane in a window's tree. It also has an answerDialogs thread that polls Window.getWindows() up to 300 times with 50 ms sleeps. On every showing pane whose value is still UNINITIALIZED_VALUE, it sets the text as input if the pane wants input, then sets OK_OPTION through invokeAndWait. It stops after two answers, since the key prompt is followed by a refusal alert. TableViewerFrameTest has a weaker copy, answerNextDialog, with 200 tries and invokeLater. That copy sets the input value even when the pane does not want input, and it never checks whether the pane already has a value. The component search is written again, slightly differently each time, in ValidatedInputStringDialogTest, LoginInformationDialogTest and ThreadPoolProfilerFrameTest.

I'll base the shared helper on the PrivilegesTest version, because it is the most careful one, and add a count parameter so PrivilegesTest passes 2 and TableViewerFrameTest passes 1. I'll keep a short comment at the call site explaining why it is two. For searching, a findAll that collects every match depth-first covers LoginInformationDialogTest's two lists. A find that returns the first match covers both the pane lookup and ValidatedInputStringDialogTest. After this, PrivilegesTest no longer needs its AWT and Swing imports, and the other tests drop their local helpers and imports too.

Some edge cases need a look. TableViewerFrameTest's dialogs now get up to 300 polls, invokeAndWait, and the unanswered-value check, so it can no longer answer the same pane twice. ThreadPoolProfilerFrameTest's findTables did not descend into a JTable once it found one, while findAll does. Its results probably stay the same unless a table is nested inside another table, but I should confirm that. No new test of its own is needed. The existing tests should still pass, in particular the refusal path in PrivilegesTest, where both dialogs have to be answered for main to reach its exit.